The thumbnail extract servlet repeats the literal message-file name "ctntVaultFileExtract" at every error exit. It also repeats the literal parameter keys "DocObj" and "DocImpl" that it hands to its parent class. The vault file extract servlet uses the same message file and the same parameter keys. Because each is typed out separately, renaming the message file or a key means editing every call site, and a single typo would quietly break error reporting or the parent's later steps. Both servlets should refer to one shared definition of the message file and of these parameter keys.

At each failure point, ThumbnailVaultFileExtractServlet calls MessageStack.pushErrorMessage with the string "ctntVaultFileExtract". These are a null _pathInfo, an owner object that cannot be found, a missing thumbnail interface, and an ENOVIDocument interface that cannot be got. The servlet then stores the document under "DocObj" and the ENOVIDocument under "DocImpl" through iRequest.addParameter. The comment says the parent class reads those two keys in its later steps, so they must match exactly what the parent expects. Today that match rests only on literals repeated by hand.

VaultFileExtractServlet already uses DOC_OBJ_PARM and DOC_ITF_IMPL_PARM for those keys. I am also moving its "ctntVaultFileExtract" literals to a MSG_FILE constant. I will use the same three names here rather than declare local copies, because a second private definition would bring back the drift this change is meant to stop. The constants are probably declared on a shared base. I still need to check that ThumbnailVaultFileExtractServlet inherits from a class that defines them, and that MSG_FILE, DOC_OBJ_PARM and DOC_ITF_IMPL_PARM hold the values "ctntVaultFileExtract", "DocObj" and "DocImpl". If they do not, the build breaks or the behaviour changes.

The checks and their order stay as they are. The message keys "Message.InvalidInput" and "Message.NoDocument" stay literal, since this change only targets the file name and the parameter keys. The early return when a thumbnail url is found also stays the same. A test should drive each failure branch and check that the error message is still resolved from the same message file. It should also run one successful request and check that the parent class finds the document and its implementation under the expected keys.